When the deposit handler processes sponsor account history, any deposit whose agent (fromUserId) has no loaded discount settings makes the whole run fail with a null dereference. Instead, such deposits should be logged with a warning and skipped, so that the remaining deposits still get processed.

Right now the loop over sahList looks up agentDiscount by sah.getFromUserId() and immediately calls ad.getDepositRatio(), getDepositCostRatio() and getRenewRatio(). The comment there says every fromUserId needs a loaded AgentDiscount and that a missing one leaves ad null. When an agent lacks one, ad is null and the first getter throws a NullPointerException. That aborts the loop, and every later history entry goes unprocessed. One bad agent should not block everyone else's deposits.

I'm adding a null check right after the lookup. On a miss it logs a warn naming the agent id and continues. I prefer this to inventing default ratios, because silently applying zero or guessed rates would book wrong amounts. Failing loudly is what happens today. I'm also correcting the comment so it matches the new behaviour. A test should feed a history list with one agent missing from the discount map, between two valid ones. It should check that no exception escapes, that the two valid deposits are processed, and that the warning is logged.